The car finder screen test pretends the user has already seen the first-visit manual. It writes the manual's "seen" version into shared preferences before opening the screen, so the manual itself is never exercised. Nothing checks that the manual opens on a first visit, that its steps read as real text, or that its close control is drawn and actually dismisses it when tapped. Nothing checks that the move-camera button is drawn either. The test should cover a true first visit the way a user meets it, so that a broken manual or a missing icon fails the build.

Right now setUp in CarFinderActivityTest stores "3.2.6" under GalderaSharedPreferences.FIRST_MENU_CAR_FINDER_VERSION. The screen then skips the manual, and parkedPlaceAndMemoComeBackAfterARestart starts straight at the camera and parking checks. If I drop that write, the test becomes a first visit, and the manual should appear as a DialogFragment on the activity. The existing memoDialog helper already searches getSupportFragmentManager().getFragments() for a dialog by simple class name, with "CarFinderMemoDialog" hard-coded. I'll generalise it to a dialog(screen, name) helper and keep memoDialog as a thin wrapper, so the memo checks stay as they are.

For the manual, the test should pin down three things. It is present on open. Its step row icon_row_3 shows the text of R.string.i34a_manual_step_pin. Its close control, spacer_start, has a drawable. The odd view ids come from the layout as they are. Then a real tap on the close control should leave no "CarFinderManualDialog" among the fragments. The move-camera button should have a drawable. I'll make both drawable checks non-null ones, because an icon that fails to load quietly is exactly what I want caught.

For the tap, I don't want to call performClick. RecordDriveTest already has a tap that scrolls the view into place, checks that it shows at least a finger wide inside its window, and dispatches down and up events at the centre of what shows. It is a private instance method in Kotlin. I'll move it into a companion object with @JvmStatic so this Java test can call RecordDriveTest.tap. The tap is the step that proves the close works, so the manual must be closed before the camera-target assertions run. Otherwise the later checks would run with the dialog still up.